After the restore service stops, the restore-protection prompt can still show up later. A notification that sends the user to the scan screen appears even though nothing is being protected any more. That is confusing and looks like the app is still running in the background. Once the service has been stopped, no further prompt should follow, however much time passes.

Today the restore service test starts the service from the intent that `RestoreServiceManager.startRestoreService` queues. It checks the foreground notice and then the `nf_restore_protect` prompt, whose content intent opens `ScanActivity`. It never stops the service, so nothing checks what happens after shutdown. The prompt is probably posted by a delayed task on the main looper, and that task is probably not dropped when the service is destroyed, so it fires later anyway. I want the service's teardown to cancel any pending prompt work. Removing the callbacks when the service is destroyed seems cleaner than leaving the task queued and checking a "still running" flag when it fires. Either way, the exact scheduling in the service still needs a look.

For the test, I keep the `ServiceController` from `buildService(...).create().startCommand(0, 1)` so I can call `destroy()` on it. Before idling, I cancel all notifications. Otherwise the prompt already asserted earlier would make the final null check fail for the wrong reason. I then advance the main looper by 31 minutes, which is probably long enough to cover the prompt's delay, and assert that no `nf_restore_protect` notification appears.